Several Robolectric test classes each carry their own private copy of small screen helpers: typing into a field, reading a shown text, reading the latest toast, finding list rows, opening the next started activity. These copies drift and are tedious to maintain. The tests should share one set of helpers with identical behaviour.

RegisterJobsTest defines private static type(Activity, int, String), which sets an EditText's text, and text(Activity, int), which reads a TextView's text. It also borrows toast from LoginJobsTest by static import. WalletJobsTest, SecurityJobsTest and MineTab have near-identical copies of these, and some also have row, next and a text-based find. The duplicates arise because each test file grew its own helpers, and pulling a helper from a sibling test class like LoginJobsTest couples unrelated tests.

I am gathering these helpers into a single shared Screen class in com.dalbemex and importing them statically here and in the other tests. This avoids a base test class, which would force an inheritance hierarchy on tests that run under RobolectricTestRunner. The behaviour of the copies has to stay exactly the same. The toast helper keeps its fallback: it returns null if there is no toast, else reads the app's own toast layout if there is one, else the plain toast text. LoginJobsTest probably still defines its own toast, so I need to check it. Imports that become unused, such as EditText and TextView, may need cleaning up. The existing register tests passing unchanged is the check.